Tapping a live room, or opening a live list, freezes the screen until the network answers. The stream address and the room list are fetched on a worker thread, but the UI thread waits for that thread to finish, so a slow server locks the app. The screen should come up at once, with the rooms filling in when they arrive. Tapping a room should open the player, or the X5 debug screen, once its address is resolved. The shared test fixture must support checking this, including a room that has no streams.

The fixture's HUYA data has four rooms. Rooms 1 and 2 are listed under 一起看 and rooms 3 and 4 under 英雄联盟. Every room has at least one stream. `started(activity)` looks once for an intent that starts the given activity and returns null if there is none. That worked while the click handlers in `Live_Fragment` and `Live_Type_Details_Activity` joined their worker thread, because the intent already existed when the click returned. Once the worker hands its result back through `myView.post` or `runOnUiThread`, the intent only appears later. A test that calls `started` right after a click would then see null.

So I want a variant that waits. The test code already has `idleUntil`, and `MainActivityTest` uses it to wait for rows to appear. I can wrap `started` in it and capture the result in a one-element array, because the lambda cannot assign a local. The new helper's comment will say it waits up to five seconds. I prefer this to a fixed sleep in each test, which would be slower and flaky. Keeping the join is not an option, since the join is what freezes the screen.

I am also adding a fifth room with no streams and audience '0'. It is in neither list. It probably serves tests that resolve a room whose address cannot be found; the fragment's comment says the result is then null and is still handed to the player. The tests should pin several things. With the server held, the list starts empty and fills once it is released. A click eventually starts either the player or `Debug_X5_Activity`. The room without streams behaves predictably rather than hanging. Whether other test files call `started` right after a click still needs a look.